Both SettingFragment and DivinationFragment each keep their own set of in-flight requests and clear it when the view is destroyed. Every fragment that makes requests should get this behaviour from the shared base fragment, without copying it, so late replies are always dropped.

At present, SettingFragment holds a private CompositeDisposable called disposables, and its onDestroyView override clears it. That way an update request that answers after the view is gone is dropped. DivinationFragment does exactly the same for its zhanBu requests. The duplication is the problem. A new LazyLoadFragment subclass could easily forget the field or the override and then touch a destroyed view when a reply comes in late.

I am moving the field into LazyLoadFragment as a protected disposables and clearing it there in onDestroyView, after super. I use clear rather than dispose so the container can still be used if the view is created again. SettingFragment then drops its field, its onDestroyView and the CompositeDisposable import. Its calls to disposables.add should still compile against the inherited property, but I should check that no subclass already has a member with that name. A test should check that a request still pending when the view is destroyed no longer reaches the fragment, and that requests made after the view is recreated still work.